When staff add an external curricular unit to a student's credits grid (the creditacoesalunos screen), the unit is stored in cse.t_uc_externas. Editing that row afterwards does not work reliably: the bean for external units has no primary key, so an edit cannot say which stored unit it means. A PUT carrying the row's id should update that same unit in place, so it keeps its id and no second row appears. This matters because credit records for students have to stay single and correct after they are corrected.

Today the UcExternas bean lists codeASCur, dateAvalia, dateCriacao and the other descriptive fields, but it has no id attribute, and getPKFieldList returns an empty list. The table itself has an id column; the helper in my test reads it with a plain select. With no key field, the generic attribute machinery (getAttributeNoGraphNavigation, setAttribute, the Fields list and UcExternasFieldAttributes) has nothing it can use to identify a row. So an id sent with the grid's PUT probably has nowhere to go, and the update either misses the row or does not target it.

The fix I want is to make id a real, mandatory Long attribute of the bean and register it as the primary key. It has to appear everywhere the other fields are declared: the Fields constants and values(), the Relations path builder, both attribute getter and setter dispatchers, the getter/setter pair, and the attribute definitions map with its static definition. I could instead try to find the row by something like its description or course and discipline. But those values are exactly what an edit may change, and several units can share them, so the table's own id is the only stable handle.

For the test I add a unit through the same event the screen uses, a POST to creditacoesAlunos with cd_aluno, cd_curso, cd_discip_inscri, cd_lectivo, cd_duracao and descricao_ue "Física 9121". Then I read the single matching row straight from the database and keep its id. Next I send a PUT with that id and a new description, "Física 9121 II". The helper uniqueExternalUnit checks that a row matches and that its description is the expected one, then returns its id. After the edit the id must be the same as before. The helper does not count matches, so a duplicate row would only show up if it happens to be the first one the query returns.

Two housekeeping points follow. The teardown must delete these rows by description before cse.t_tbdiscip is cleared, since the unit probably references the discipline. I also clean up at the start of the test. And because imprimiralunos leaves its report's transaction open on the thread, I roll back any active transaction on the alratro session first. Otherwise my request would run inside that stale transaction.